The home activity tests open shared preferences with a bare 0 as the mode argument. That is harder to read than it needs to be. The tests should name the intended private mode so the meaning is clear to anyone reading them, and they should behave exactly as they do now.

HomeActivityTest reads two preference files with a literal 0 as the mode. One is "MyPrefsFile", where it waits for "home_category_click_count" to reach 2. The other is "ah_firebase", which the openCount helper reads for "app_open_count". The literal 0 works, but only because Context.MODE_PRIVATE happens to equal 0. A reader has to know that to see that these calls open the same private files the app writes. This is the same kind of cleanup as replacing a bare request code like 203 with the named CropImage constant in the PDF viewer tests.

I'll pass Context.MODE_PRIVATE at both call sites. I won't pull the mode into a local constant or a shared helper. Context is already in use in this file, and the framework constant says the intent directly. The file names, keys, defaults and expected count all stay the same. The value passed is unchanged, so behaviour is identical. No new test is needed, and the existing waits and assertions should pass as before. It is probably worth a quick check for other bare mode literals in nearby tests.